The `run()` switch in ActivityRunnable is hard to read and carries dead weight. The invalidation branch reads `InvalidationClient.Callback.code` into a local that nothing uses. It also casts the observer-map iterator to `SafeMap.EntryIterator` just to call `hasNext()`, which ties the loop to one concrete iterator class. Several branches use numbered placeholder names such as `runnable2`, `completer2`, `e3`, `bitmap2` and `string`. I want this cleaned up with no change in behaviour, so the dispatch branches say what they handle and stop depending on members that serve no purpose.

`ActivityRunnable.run()` switches on a case number and casts `first` and `second` to whatever each case needs. In case 1, it reads `InvalidationClient.Callback.code` into a local `code` that nothing after it in that branch uses. Inside the `synchronized (tracker.observerMap)` block, the loop condition casts the iterator to `SafeMap.EntryIterator` before calling `hasNext()`. The iterator is already typed as `Iterator<Map.Entry<TableTracker.Observer, TableTracker.ObserverWrapper>>`, and `next()` is called on it without any cast. The cast adds nothing the interface lacks, and it would throw if `observerMap` ever handed back a different iterator class. I call `hasNext()` straight on the interface. That makes the `collections.SafeMap` import unused, so it goes too.

The `code` local is the only use of `Callback` I know of in this file. `Callback` is a nested class holding nothing but a public static int. Reading that field triggers class initialization, but the class has no static initializer, so dropping the read changes nothing observable. I want to remove the `Callback` class from `InvalidationClient` entirely rather than leave an empty holder behind. Before I do, I still need to search the rest of the project for any other reference to `InvalidationClient.Callback`. The nested `ClientObserver` class stays as it is.

The rest is naming. In case 4, `result` becomes `event`, since it is an `Event` passed to the handler taken from `entry.getKey()`. In case 7, `runnable2`, `completer2` and `e2` become `task`, `taskCompleter` and `e`. The catch still forwards only an `Exception` to `FutureCompleter.fail`, and a normal return still leaves the completer untouched, as the comment says. In the crop branch, the temporary `cropActivity` only existed to call `cropImageView.setImageBitmap(bitmap)`, so I inline it as `callback.activity.cropImageView`. The error path's `cropActivity2`, `string` and `e3` become `activity`, `message` and `e`. In case 12, `bitmap2` becomes `photo`, and in the default branch `bitmap3` becomes `sourceBitmap`, matching the field it is assigned to.

I considered a larger restructure, such as splitting each case into its own `Runnable` class. That would mean touching every place that builds these runnables with a case number. It is a much riskier move than renaming locals within a single method. Each plain `e` is a catch parameter scoped to its own catch block, so the names don't collide. Java block scoping handles them.

The ordering and side effects have to stay exactly as they are. The observer notifications still run under the `observerMap` lock. `checkParameter` and `checkValue` are still called with the same labels. In the default branch, `sourceBitmap` is still assigned before `PrepareImageTask` is executed, and the existing catch still falls back to a toast. The frame request in case 12 still loads the `frameUri` extra with the owner's `frameSize`.

Tests should pin this behaviour rather than the names. Running the invalidation case should still notify every registered observer through the map's iterator. The event case should invoke the handler stored as the entry key with the given event. The future case should call `fail` with the thrown exception and leave the completer alone when `run()` returns normally. The crop case should show the `image_not_found` toast when loading throws. The cutout case should see `sourceBitmap` set by the time the task starts. A build check will also confirm nothing else still refers to `InvalidationClient.Callback`.